Two local variables in the emulator detection class start with a capital letter, GLESRender in the GL renderer check and OpenGLESVersion in the device info report. That breaks the Java convention for local names and makes them look like types or constants. Rename them to ordinary lower camel case names, with no change in behaviour, so the class reads consistently and style checks stop complaining.

Two locals are declared with a leading capital. In the Bluestacks check, GLESRender holds the result of GLES20.glGetString(GLES20.GL_RENDERER). It is null-checked, tested for "Bluestacks", and passed to em.increaseRate inside a try that catches Throwable. In the info report, OpenGLESVersion holds the major.minor string taken from info.reqGlEsVersion and is appended to result as "OpenGL ES Version". Both names read like class names. I plan to rename them to glesRenderer and openGlEsVersion, which are lower camel case and treat the acronyms as ordinary words, so they are easy to read.

Both are method locals, so each rename only touches its declaration and its uses in the same block. Nothing outside those two methods should refer to them, but I will still search the project for the old spellings. I am leaving the string literals alone, including "GLES20.GL_RENDERER = " and the report label, along with the bit masking and shift, so logs and output stay byte-for-byte the same. Behaviour is unchanged. The only check needed is that the class still compiles and that existing detection and report tests still pass.